The image loader Builder's two scale-type setters do each other's job. Calling `setPlaceholderScaleType` controls how the downloaded image is decoded and sized. Calling `setScaleType` controls how the placeholder is shown when there is no URL, and it is also passed through to the load target. Callers have learned to use the wrong one, so screens that want the loaded image center-cropped call the "placeholder" setter.

The setters should mean what their names say. Every existing screen should look exactly as it does today. Without that, the next person to use the Builder will get the opposite of what they ask for.

The loader keeps two Builder fields, `scaleType` and `placeholderScaleType`, and passes them into `loadImage`. Inside, the roles are reversed from the names. With no view and a direct target, `loadImage` calls `get` with `placeholderScaleType`. In the normal view path, `get` receives `placeholderScaleType` with `ScaleType.CENTER_INSIDE` as the fallback. In the empty-URL branch, `view.setScaleType(scaleType)` is applied just before the placeholder drawable is set. `createTarget` then hands `placeholderScaleType` to the `ImageTarget` slot right after `effectFlag` and `scaleType` to the slot after `fadeIn`. So "placeholder scale type" actually drives the loaded image, and "scale type" drives the placeholder.

The cause is not one bad line. The two names are crossed consistently from the setters down to `ImageTarget`. One option is to swap the setter bodies, so that `setScaleType` writes `placeholderScaleType`. That is tiny, but the fields and every parameter list below them would still carry names that contradict their use. Another option is to rename only the internals and leave callers alone. That would silently flip the behavior of every screen that sets a scale type, except the click-to-load listener's FIT_XY cards. I want the names to be honest all the way down, and I want callers to keep their current look.

So inside this class I swap the meaning, not the behavior. The value that reaches `get` and the first `ImageTarget` slot becomes `scaleType`. The value used for the placeholder in the empty-URL branch, and passed in the later `ImageTarget` slot, becomes `placeholderScaleType`. The field declarations, setters, the `loadImage` and `createTarget` signatures, and the argument order at each call are reordered to match. The data flow is otherwise identical: each value reaches the same place it reached before, under its corrected name. I still need to check `ImageTarget`'s own parameter names, since they probably share the same confusion.

Because the public setters change meaning, every Builder caller has to swap which setter it uses. The many screens that call `setPlaceholderScaleType(CENTER_CROP)` for tag icons, covers and avatars switch to `setScaleType(CENTER_CROP)`. Callers that set both, such as the photo viewer, the card loaders in the main and post-detail screens, and the click-to-load listener, swap the two calls so each value still lands where it did. The FIT_XY case is symmetric, but I swap it anyway for consistency. I also need to search the project for any remaining `setScaleType`/`setPlaceholderScaleType` calls so none is left behind with inverted meaning.

Edge cases stay as they were. When the new `scaleType` is null in the view path, the request still falls back to `CENTER_INSIDE`. In the view-less target path, null is passed through unchanged, as before. The empty-URL branch only touches the view's scale type when `placeholderScaleType` is non-null. Callers that set only one of the two values keep their current behavior, because the value still reaches the same place.

A test should check the new meaning directly. First, a Builder with only `setScaleType(X)` should issue its `get` request with X. With neither set, the request should carry `CENTER_INSIDE`. Second, a Builder with only `setPlaceholderScaleType(Y)` and an empty URL should leave the view with scale type Y and the placeholder drawable. Third, when both are set, the created `ImageTarget` should receive the image value in its first scale slot and the placeholder value in its later one. A screenshot or visual check of the touched screens would confirm nothing moved.